The backup settings screen builds its restore-succeeded dialog with the project's own AlertDialogBuilder wrapper. Other screens are moving to the standard AndroidX AppCompat dialog builder. This screen should follow, so that all app dialogs come from one builder and look and behave the same.

In BackupSettingsFragment, once a restore finishes and the preference editor is applied, the code shows a dialog through AlertDialogBuilder(activity). It sets the restoreSucceeded title and a confirm button that calls onRestoreConfirmed(). The same wrapper is being swapped for androidx.appcompat.app.AlertDialog.Builder in BatteryOptimizer, AppDialogs and Utils. If this fragment kept using it, the wrapper would stay alive for one caller. I keep the chain as it is and change only the constructor: the title, the button label, the callback and show() all stay put. I also import AlertDialog.

It's worth checking that activity here is non-null, or goes in as it is now. AlertDialog.Builder takes a Context, so a nullable activity might need the same !! handling the Utils code uses. I should also check that no app.ui.AlertDialogBuilder import remains in this file. A test should show that after a restore the dialog carries the restoreSucceeded title and that pressing confirm still calls onRestoreConfirmed.